Several classes in the settings package import their own neighbours under aliases, so the same type turns up under different names in different places. Settings2 appears as WithdrawState in one file and Settings in another, Question as QuestionItem in one and ListItem in another, GameProgress as AnswerProgress, and ConfigStore as ConfigProvider. This makes the code hard to search and review, because one concept carries several names. Every use should refer to these types by their real names, and behaviour should stay exactly the same.

In RedPacketAnimations, isLimitReached compares AnswerProgress.count() with AnswerProgress.target(), and wrapCounter takes the remainder of AppSettings.pollInterval by AnswerProgress.target(). The question-binding helpers take a QuestionItem, and the withdrawal guide check calls WithdrawState.hasWithdrawn(). Each of these names is only an import alias. The file is already in package com.elrivel.lithe.settings, so GameProgress, Question and Settings2 resolve without any import. I can drop the three alias imports and write the real names at each use. The logic doesn't change: the same >= comparison, the same modulo, the same negated hasWithdrawn combined with launchCount < getConfigLimit().

The same pattern shows up elsewhere, so I'm fixing it consistently instead of file by file. RetryController aliases Question as ListItem in next, refresh and shouldRefresh. CommonTaskProgressDialog imports ConfigStore as ConfigProvider. LargeAmountWithdrawalFailDialog imports Settings2 as Settings. The two dialogs live in another package, so they keep a plain import of the real name rather than dropping it. One risk is an unqualified name that collides with something already imported in a file. For example, the name Settings could clash with android.provider.Settings. Switching to Settings2 avoids that, but I should still check each file's imports for shadowing. I also need to search the project for any remaining `as` aliases on these types.

This is a pure rename, so there is nothing new to test for behaviour. The useful check is that the project still compiles. Existing tests around the answer limit, counter wrapping and withdrawal dialog gating should pass unchanged.